The timer broadcast action prefix "TimeIntervalService_Action" is typed as a raw string literal in each home fragment, once where the receiver is registered and once where it matches incoming broadcasts. A typo in any of these copies would quietly stop refresh ticks from arriving. The prefix should come from a single shared definition that the fragments and the service all use.

Right now HomeMainFragment builds its IntentFilter action as the literal "TimeIntervalService_Action" plus the package name from ToolsClass.GetPackageName. TimeIntervalReceiver.onReceive then compares the incoming action against the same literal plus suffix. HomeMainGoogleFragment repeats both copies. The comments already warn that registration and matching must build the string the same way. Nothing enforces that, though. If one copy drifts, the receiver never fires, or it drops ticks, and the dialog and refresh logic in onReceive stops running.

I'll refer to a shared constant on Constant, TimeIntervalService_Action, in all four places. That keeps the package-name suffix exactly as it is now. I'm keeping the suffix concatenation at each call site rather than building the whole action in a helper, so the change stays small. The constant's value must equal the old literal. TimeIntervalService probably broadcasts with this prefix too, and it still needs a look so it uses the same constant. A test should confirm that a broadcast the service sends is still received by both fragments.